The install-referrer listener still calls the old logging and preferences helpers, `million.EventLogger` and `quotes.AppPreferences`. The rest of the project has consolidated onto shared helpers. The listener should use them too, while storing and logging the referrer exactly as before, so the build stays consistent.

Right now, when `onInstallReferrerSetupFinished` gets response code 0, `InstallReferrerListener` reads the referrer string from the client. It stores the string under "referr" via `AppPreferences.getInstance().putString`. It then logs an event "referr" with param "url" through `EventLogger.logEvent`. On any exception it logs the same event with an empty url. The project is moving to `million.Helpers` and `quotes.PreferenceStore`, as the notification switch listeners and the attribution listener are doing. This class has to follow, or it will probably depend on classes that are going away.

The fix is a straight swap. I use `PreferenceStore.getInstance().putString` with the same key. I use `Helpers.logEventWithParam` with the same event name, param name and values, including the empty-url fallback. I am not restructuring the callback: the success and exception paths, and doing nothing for non-zero codes, stay as they are. A test should confirm that "referr" still ends up in the store and that the event fires with the right url in both paths.